The navigation drawer fragment has a public method named closeDrawer that never closes the drawer. It clears the fragment back stack and refreshes the action bar, returning the app to its top-level screen. Callers such as the activity's back handling and the item-selection path read as if they shut the drawer, which misleads anyone working on back navigation. The method and its helpers should be named for what they do, with the setup parameter and its doc comment renamed to match.

Today closeDrawer calls popBackStack, which passes a null name and POP_BACK_STACK_INCLUSIVE to the support FragmentManager, so every back stack entry is popped. It then calls updateActionBar. The drawer layout itself is never told to close. The name is wrong in both places. The helper does more than pop a single entry, and the public method does not close anything. I'll rename the helper to clearBackStack and the public method to returnToTopLevel, because after a full clear the user is at the top level. I'm not adding a real drawer close to keep the old name. That would change behaviour in onBackPressed and in item selection, and nobody is asking for it. This is purely a rename, and the not-restored guard in selection stays exactly as it is.

The parameter of setUp is also misnamed. It is looked up with findViewById and stored as fragmentContainerView, so it is the id of the view that holds this fragment, not a layout resource. I'll call it fragmentId and fix the Javadoc to match. The rename needs the activity's onBackPressed updated, both the call and its comment. I should search for any other callers of closeDrawer, and any doc references to it, since it is public. Behaviour must not change. A test should confirm that pressing back after navigating still empties the back stack and restores the drawer indicator.